The service connection for the Audio41448 screen calls helpers whose names, such as access$3900, access$4600 and access$6700, say nothing about what they do. The service and playlist calls, configure, setTrackIndex and isEquivalent, also differ from what the sibling connections for the other audio screens call. As a result, the work done when the player binds to the audio service is hard to read or check against those screens. I want the connection to use the same descriptive names as its siblings, with bind-time behaviour and call order unchanged.

When the service binds, the connection stores the AudioService from the ServiceBinder and sets serviceConnected. It then calls onAudioServiceBound on the activity and an unnamed static helper, plus another one if the state is PlaybackState.Paused. If the activity has a playlist, it syncs it with the service. A non-empty service playlist that isEquivalent to the activity's replaces the activity's copy, the service gets setTrackIndex(0) and configure with the value from access$4600, and the playlist is pushed into the PlaylistAdapter. An empty or null service playlist gets the activity's playlist instead. After the sync, playlistPending triggers two more helpers, and access$6700 always runs last. The logic is fine, but the names are not. The sibling connections are moving to updateProgressState, refreshPlayPauseState, isSamePlaylist, setPlayerType, setStartPosition, getSavedPosition, startPendingRefresh, finishPendingRefresh and finishServiceSetup, and this one should match.

I'm doing a straight rename and not tidying the method. The unused locals (this0, this1, this2, this3) and the getSavedPosition calls whose result is thrown away stay as they are. That keeps this connection easy to compare with its siblings, and getSavedPosition may well have side effects, which I still need to check. The call order has to stay exactly the same. That covers the paused check before the sync, the adapter update only on the matching branch, both pending-refresh calls only when playlistPending is set and a playlist exists, and finishServiceSetup on every path.

This only compiles if Audio41448 exposes the new static helpers and updateSeekBar. AudioService needs setPlayerType and setStartPosition, and Playlist needs isSamePlaylist. Any other callers of the old names need updating too. A test should bind the service with a null playlist, an empty one, a matching one and a non-matching one, with playlistPending on and off. It should check that the service receives the same playlist and start-position calls as before, and that finishServiceSetup is invoked once in every case.